The SMS login helper for the Robolectric app tests lives as a static method inside the rental test class. Other test classes, such as the map test, have to reach into the rental test to log a person in. That is an odd dependency and makes login hard to share. The login step should be available to every test from the shared test support. It should also hand back the logged-in user's id, so tests no longer look the id up by phone number afterwards. In the rental report test, tapping the upload-picture slot to choose photos should also go through the shared support.

Right now RentalTest has a static logIn(String phone) that goes through the app's login link as a person would. It builds UserJumpActivity with the calmeto toMain link and starts the next screen. It types the phone number, ticks the first CheckBox, and taps 获取验证码. It waits until the server store holds an SMS code for that phone, types the code into 请输入验证码, taps 登录, and waits for AppUserUtil::isLogin. At the end it clears the next started activities so the test carries on from Home. The method returns nothing. MapTest calls it as RentalTest.logIn, which ties one test class to another, and any new test that needs a login would have to do the same.

I'm moving the helper into AppTestSupport, which already holds field, findText, tap-style helpers, pickImages, screenshot and the like, and importing it statically into RentalTest. Then MapTest calls AppTestSupport.logIn. I thought about leaving a delegating logIn in RentalTest for callers, but it would keep the odd dependency alive. I also considered keeping the old void signature. I'm returning the user id instead, because theDetailShowsTheRentalAndKeepsTheSave looks up server().store().userIdByPhone("13912345678") near its end only to check behaviours. If logIn returns that id, the test takes it at the top and the later lookup goes away. The shared helper can probably get the id from the store by phone once login has finished. I need to confirm userIdByPhone gives the right value by that point.

With logIn gone from RentalTest, its imports of firstOf, Uri and CheckBox are no longer needed there. The moved code needs them in AppTestSupport instead, along with Robolectric, UserJumpActivity, startNext, tap, waitFor, pause and AppUserUtil. I should check which of these AppTestSupport already has. Intent stays imported in RentalTest because other code there probably still uses it. MapTest keeps ignoring the return value, which is fine.

The report test currently calls performClick on the iv_pic view in the first upload slot, then calls pickImages. I'm routing that tap through AppTestSupport.tapToPickPhotos so the step that starts photo picking lives in one place next to pickImages. Any setup the picker needs before the click then sits with the code that feeds it images. That helper has to exist in AppTestSupport. Its exact behaviour, perhaps permissions or clearing pending intents before the click, still needs a look so that "2/5" still shows after picking two images.

Tests should cover three things. The rental detail test should still find a type-3 behaviour for object 7001 under the id that logIn returns. The map facilities test should still log in and open 周边配套 from Home. The report test should still show 2/5 after picking report_1 and report_2. If logIn returns a wrong or null id, the behaviours assertion fails, so that assertion is the check on the new return value.